The taxi-before-train screen can crash when the user leaves it while its background loading is still running. Once the fragment is detached, the code that requests the ride list or hides the progress indicator calls into a missing activity. Loading should instead stop quietly when the screen is gone, with no crash and no wrong UI state.

This block runs on the AsyncTask worker, as its own comment says. When mTrainCheckInId is non-zero, it calls getActivity() twice: once for OnlineUtil.isOnline, and once for either RequestQueueUtil.addRequest or runOnUiThread to hide the progress when offline. If the fragment detaches while the task runs, getActivity() returns null and the call on it fails. Because getActivity() is read again at each call, a null can appear between calls even when the first one returned an activity. So I read it once into a final local, activity, and guard on it together with the check-in id. If it is null, the block is skipped, since there is no screen left to update. Every later use goes through that one reference.

A test should detach the fragment before this code runs and assert that nothing fails and no request is queued. It should also cover the online and offline paths with the activity attached, to confirm they behave as before. Other getActivity() calls in this fragment, including the setDateTime path named in the comment, probably need the same look.